The innovation market test picks out the "all" project list by a title that probably also appears in the "on sale" tab, so it can grab the wrong list and fail or check the wrong thing. It should reliably target the "all" tab.

The test finds the "all" RecyclerView by calling findList(market, "智能社区储物柜") and then asserts that its texts include "售罄" and "城市共享厨房" but not "社区助农直播间". That project is probably on sale, so the "on sale" tab likely lists it too. If findList returns the first list holding the text, which one it gets depends on view order. When it lands on the "on sale" tab, the sold-out "城市共享厨房" is missing and the assertion fails for the wrong reason.

I'll key the lookup on "城市共享厨房" instead. As the sold-out project, only the "all" tab should show it, which makes the match unique without touching findList. The check that it is present then follows from the lookup itself, but the "售罄" check and the absence of the support-tab project "社区助农直播间" still pin down what "all" lists. I'll also extend the comment to say the "on sale" tab leaves the sold-out project out, so the choice of title is clear.